The file browser misbehaves in several ways. Pressing Back in a folder whose displayed path ends with "/" reloads the same folder instead of going up a level. Going up while in multi-select leaves multi-select active in the parent folder. Opening a folder can flash "empty folder" before its contents arrive, and sometimes the title path is not updated at all. Saving the selection list reports success and hands back a path even when writing failed. Back should always go up one level and leave multi-select, the folder view should update cleanly, and a failed save should be reported as an abort.

Listing is asynchronous. getList starts a thread, and myThreadHandler later replaces the adapter and sets the empty text. The folder-refresh method clears file_list and calls getList, then checks whether file_list is empty. As the existing comment says, that check almost always sees the list it just cleared. So it shows empty_folder whenever that check sees the cleared list, until the handler overwrites it. In the rare case where the list is not yet empty, it skips the title update. I will call notifyDataSetChanged and set title_path every time, and leave the empty text to the handler. In onCreate I will call setAdapter before getList so the adapter exists before the background work starts. Probably the handler can otherwise run before setAdapter and have its result replaced.

In onKeyDown, the parent path comes from substring up to lastIndexOf("/") + 1. A path with a trailing slash, such as "/mnt/sdcard/", therefore maps to itself, and Back just reloads the folder. A path without one, as set from an entry's parent, goes up correctly. Searching with lastIndexOf("/", length - 2) ignores a final slash, so both forms reach "/mnt/", which equals the default root and exits. Very short paths such as "/" still need a look, because the search start index becomes negative. When moving up rather than exiting, a multi-choose session would carry into the parent folder. So I will call single_mode() when currentMode is IN_MULTICHOOSE before calling getList, matching what the root branch already checks.

In the save task, the try block that writes the list never returns path. Later code runs regardless of success, and onPostExecute always sets store_path and calls back(FILE_SELECTION_OK). The comment there even states this intent. I will return path once writing succeeds, so a null result means failure. onPostExecute will then dismiss the dialog, call back(FILE_SELECTION_ABORT) on null, and return. The comment on store_path needs to change to say it is set only after a successful save. I should confirm that the code after the try/catch in doInBackground returns null, and not a path.

Tests should check that Back from both "/mnt/sdcard/" and "/mnt/sdcard" exits at root. Back from a deeper folder with a trailing slash should move exactly one level up. Back during multi-choose should return to single mode. A folder with contents should not show empty_folder. A failed save should produce FILE_SELECTION_ABORT with no store_path.